Several spaced arrangements in this file do not build against the rest of the project. The step header row, the progress preview's column, header and footer, and the import preview status row each pass their alignment through a wrapper name that does not line up with the alignment helper the rest of the code uses. The status row also passes a plain integer where the other sites pass a byte. All five should take the same alignment helper with selector 19, so the file compiles and these rows and columns keep the spacing and alignment they are meant to have.

Five call sites build a spaced arrangement with the same shape: a spacing value, the flag true, and an alignment object made from selector 19. In `renderStepHeader` and `renderProgressPreview` that arrangement goes through `vc0(...)`, with spacing 10.0f, 6.0f and 2.0f twice. It then feeds `i86.a` or `b91.a` together with a vertical or horizontal alignment. In `ImportPreviewStatus` it goes through `SpacedArrangement(4.0f, true, ...)`. The first four wrap the selector in `SpacingAlignLambda(19.toByte())`. The last one uses `AlignmentFunctions(19)`, which takes an Int rather than a byte.

The problem is that these wrapper names probably do not resolve to the alignment lambda type that `vc0` and `SpacedArrangement` expect. The project's alignment helper is `a9`, and it takes a byte selector. Two different names for one job, plus an Int-versus-byte mismatch at one site, points to drift rather than any real difference in intent. Every site uses the same selector, 19.

I will point all five sites at `a9(19.toByte())`. I will not add a `SpacingAlignLambda` type or alias to make the current names resolve, because that would only add a second name for the same thing. It would also leave `AlignmentFunctions` inconsistent. Adding `.toByte()` at the status row matches the other four sites and the helper's byte parameter. The spacing values, the `true` flag and the surrounding measure-policy calls stay exactly as they are. The row in `ImportPreviewStatus` keeps `verticalAlignment = rowAlignment`. After the edit I still need to search the file for any remaining uses of `SpacingAlignLambda` or `AlignmentFunctions`. If either turns out to be dead, I need to confirm nothing else in the project depends on it before touching its definition.

The main check is that the file compiles and that the layouts are unchanged. A layout test, or a screenshot or preview comparison, should pin down that the step header row keeps its 10dp gaps. It should also check that the progress preview keeps 6dp between column children and 2dp in its header and footer, and that the import status row keeps 4dp between the status and the reason. A further case is the status row with the reason hidden because it is redundant with the importing status. There the arrangement should still lay out the remaining child without a stray gap.